The BLE write-characteristic request class no longer fits the helpers and interfaces it depends on. Other parts of the project have moved to standard Android annotations and collections, renamed the GATT writer's write method, and changed the byte-to-hex and message-formatting helpers. This class still refers to the old ones. Bring it in line so it compiles and keeps working. Both write paths must still log their parameters (data as hex, service and characteristic UUIDs), write chunks the same way, and report failures with the GATT status. Behaviour seen by callers must not change.

Today the class carries a custom `@ApiLevel(api = 18)` marker. Both `onProcess` and `processV2` build a `ParamMap`, fill it with the hex form of `params.data` from `ByteArrayFormatter.format` plus the two UUID strings, and pass it to `DtLogger.trace2`. The single-shot path calls `bleGattWriter.write(...)`. Its result decides whether the request fails at once, and success arrives later through `onCharacteristicWrite`. The chunked path queues slices from `splitByte` and sends each one with `callback2.write(...)` in `writeChunk`. Failure messages and the packet-count log line are built with `MessageFormat2.join`.

The need comes from outside this class. The writer interface now names its method `writeCharacteristic`, so both call sites have to follow. The project has probably also dropped, or is dropping, the home-grown `ParamMap`, `ByteArrayFormatter` and `ApiLevel`, and the `MessageFormat2` entry point this class should use is `format`. If this file keeps the old names, it breaks once those other changes land.

I'm mapping each old call to its nearest replacement rather than reworking the logging. `@RequiresApi(api = 18)` from androidx states the same minimum level, and lint understands it. `ArrayMap<String, String>` holds the three string pairs, and its `toString` yields a readable key/value listing in the trace. `BluetoothUtils3.bytesToHex` takes the place of the old formatter for `params.data`. I could go further and drop the map, logging one concatenated string instead. That would change the shape of the trace lines people already search for, so I keep the map. The argument order for `writeCharacteristic` (write type, service UUID, characteristic UUID, data) is the same as before, so the only edit at each call site is the method name.

There are edge cases to check. `android.util.ArrayMap` became public in API 19, but the class still declares API 18. I need to confirm the project's min SDK is at least 19, or this path could fail on an 18 device. `bytesToHex` needs a look for how it handles a null or empty `params.data`, compared with the old formatter. `MessageFormat2.format` should give the same "writeCharacteristic failed#status=…" and "splitByte packetCount:…" text that `join` gave. That probably means it concatenates its arguments rather than treating the first as a pattern, and I'll check its implementation before relying on it. The `writeChunk` log still appends the stack message to a string containing a literal `%s`. I'm not touching it in this pass.

Other things have to agree with this class. `BleGattWriter` and whatever type `callback2` has must both declare `writeCharacteristic` with this signature. Every other caller of the old `write`, `ParamMap`, `ByteArrayFormatter` and `MessageFormat2.join` needs the same update, or the removal of those helpers has to wait. The androidx annotation dependency must be on the module's classpath.

A test should pin down a few things. On the single-shot path, a false return from `writeCharacteristic` fails the request with an exception, and a true return waits for the callback. A non-success status in `onCharacteristicWrite` dispatches a `SystemException` whose message contains the status value. On the chunked path, data larger than the chunk size goes out in the expected number of `writeCharacteristic` calls, in order. A failed chunk stops the queue. The logged parameter string should still contain the hex data and both UUIDs.